Several API-level checks across the app compare Build.VERSION.SDK_INT to bare integers such as 28, 29, 31 and 33, and one annotation uses @TargetApi(11). Readers have to translate those numbers into release names in their heads. These checks should name the Android version they gate on, without changing which devices take which branch.

In this file the banner composables LocationBanner and EventBanner choose AnimatedImageDecoder when SDK_INT is greater than 28 and GifDecoder otherwise. SensitiveMask takes the blur path only when SDK_INT is 31 or higher. The comments already explain these in terms of API 29 and API 31, but the literals sit apart from the platform's named constants. I'll write them as Build.VERSION_CODES.P and Build.VERSION_CODES.S. P is 28 and S is 31, so I keep each comparison operator exactly as it is: "> P" still means 29 and up, and ">= S" still means 31 and up. Rewriting "> 28" as ">= Q" would be just as correct, but keeping the operator makes the equivalence obvious and leaves no room for an off-by-one slip.

The same cleanup applies in the other files. TIRAMISU replaces 33 for the typed getParcelable and permission-dispatcher branches, P replaces 28 in ImageManager and the search bar, Q replaces 29 for WebView darkening, and HONEYCOMB replaces 11 in both the TargetApi annotation and its runtime check. Behavior shouldn't change at all. Any tests only need to confirm that each branch still switches at the same API level.